ChangeFaceResultActivity still extends the old photo-editor base activity and uses the old storage permission dialog. Other screens are being moved onto the shared toolbar base activity from the common module. This screen should move onto that base too. It should also use the storage permission dialog from the permission UI package. The screen's look must not change: same content setup, same dark theme colour, and the same permission prompt that reruns the save on approval. The point is to leave one base activity contract across modules instead of several divergent ones.

Today ChangeFaceResultActivity extends photo.editor.core.base.BaseActivity. It overrides onCreated to read resultUrl and originalFilePath from the intent. It overrides getStatusBarColor to return pub_identify_ff151515. The permission prompt builds app.dialog.StoragePermissionDialog with an app.util4.Callback2 and calls show(fragmentManager), guarded by the fragment manager not being destroyed and the dialog not being added yet. Sibling activities are switching to app.common.pub.activity.base.BaseToolbarActivity. Their hooks become initContent for setup and getThemeColor for the bar colour. This screen needs the same move so the old base can probably be retired.

The mapping is mechanical. onCreated becomes initContent with the same body and the same nullable bundle annotations. getStatusBarColor becomes getThemeColor and still returns the same colour resource. For the dialog I'm switching to ui.permission.dialog.StoragePermissionDialog, not the app.dialog.AlbumPermissionDialog some camera screens now use. This screen saves a result image, so the storage variant fits. That dialog declares its own nested Callback2 and exposes showDialog(FragmentManager), so the app.util4.Callback2 import goes away. I'm keeping the existing isDestroyed and isAdded guard unchanged. It still prevents showing on a torn-down manager or stacking a second copy. I should confirm that BaseToolbarActivity really calls initContent during creation, and that the colour hook is also abstract or overridable there. If it isn't, @Override fails at compile time. I should also check that the old base provided nothing else this class relied on, such as toolbar or immersive handling.

A test should open the screen with resultUrl and originalFilePath extras and check that they are read. It should confirm the bar uses the dark colour. It should trigger the permission path twice and verify only one dialog attaches, and that approving reruns the save.